The standalone checkout components fall back to a hardcoded English locale when the configuration gives none. The fallback should match the SDK's shared default locale, so every entry point defaults the same way and any future change to the default reaches standalone mode too.

Right now StandaloneCheckoutComponents sets componentLocale to configuration.locale when present, and otherwise to Locale.En written inline. The doc comment says this exists so every config built here has a locale to map and translate with. The interfaces utils package already provides mapToLocale, and it probably also holds a shared default locale in Constants. I'm assuming other components read that default, but I still need to check. If they do, the inline Locale.En is a second copy of the same decision, and it will drift the moment the shared default changes.

I'm going to import Constants and fall back to Constants.DEFAULT_LOCALE. I'm not adding a local constant in this class, because that only moves the duplication somewhere else. I need to confirm that DEFAULT_LOCALE has type Locale and is currently English. If so, nothing changes at runtime, and an explicitly configured locale still wins. A test should build the component with no locale and assert that componentLocale equals Constants.DEFAULT_LOCALE. A second test should assert that a configured locale is passed through unchanged.